The point record in the drawing-shapes package is a concrete final class with one fixed tag. It stores a point as two loose ints, x and y, and uses the old readBody/writeBody/getBodySize names. Several record kinds have an eight-byte point as their whole payload, and each would have to repeat that handling. I want one shared base for point-payload records that follows the same read/write/getDataSize contract the other records are moving to.

Today PointRecord is final and returns 51 from getTag. getBodySize reports 8. readBody reads x and then y as separate ints through RecordIO, and writeBody writes both and returns strmPtr advanced by 8. The fields are private ints, so subclasses could neither reuse the class nor reach the point. The wider rename is in progress too: RectBoundsRecord and GradientRecord now use read, write and getDataSize, so this class has to match or it no longer overrides anything.

I'll make the class abstract and drop getTag, so each concrete subclass supplies its own type. It will hold a package-visible java.awt.Point, read and written through RecordIO.readPoint and writePoint, which mirrors how RectBoundsRecord keeps a Rectangle. write should return position + 8, and that has to stay equal to getDataSize's 8. read now declares IOException, which matches RectBoundsRecord. I still need to look for callers that instantiate PointRecord directly, since it can't be constructed anymore, and for whatever depended on tag 51. A test should round-trip a point, including negative coordinates, and check that write returns the offset 8 bytes later.